The track-info dialog callbacks call static helpers on the Audio454942 activity to clear, apply and reset track info. That state belongs to the activity instance. Opening info for a new item must drop the previous item's text, stop any pending lookup, and show the panel scrolled to the top.

When a track-info lookup finishes, TrackInfoLoadedCallback removes dialog 3 and clears the old values. It fills title, artist, album, year and description, leaving artist, album and year empty when the lookup result is null. It then sets trackInfoShowing and shows dialog 2. StartPlaybackRunnable does the same with fixed values. Both pass the activity into static Audio454942 helpers. That is awkward, and whether those helpers still resolve probably needs a look. I'd rather give the activity three package-visible instance methods and have both callbacks call them through outer. The first method nulls trackInfoTask and pendingTrackInfoItem and blanks every trackInfo field. The second can stay empty, because onPrepareDialog(2) already copies the fields into the views when showDialog(2) runs. The third resets trackInfoScrollY to 0.

The order in this callback stays the same. It clears first, applies after the fields are filled, and refreshes after trackInfoShowing is set but before showDialog(2). Other changes go with this one. showTrackInfo loses its private modifier. The listener methods are renamed to onResult and onResponse. AudioError.empty() becomes none(), and getStreamTitle becomes getSongTitle. The interface is renamed to ItemContextListener, and isUrl becomes hasUri. A test should open info for one track and then for another whose lookup returns null. It should check that artist, album and year come back empty, that the scroll position is back at the top, and that trackInfoShowing is true when dialog 2 is requested.